The full-screen video player misbehaves in several small ways. The network receiver gets registered again on every resume. Leaving full screen via back restores the player height but leaves the list, download, data and catalogue icons in the wrong state. A phone call or a network loss after the player is released can crash on a null player. The progress handler and phone observer are not cleaned up when no player was ever built. Moving to the next episode keeps the old position. The data popup is anchored to a detached view. All of these should behave correctly.

Right now onResume builds the NetWorkStateReceiver only once, but it calls registerReceiver with a fresh CONNECTIVITY_CHANGE filter on every resume. The receiver is unregistered only in onDestroy, so each pause and resume cycle stacks up another registration of the same object. That can give repeated callbacks for one network change. The fix is to move the filter and the registration inside the same null check that creates the receiver, so the two happen together exactly once. I am keeping the onDestroy unregistration as it is. I could instead unregister in onPause and register in onResume, but that would change when network changes get noticed while the activity is in the background, and the existing comment already says the receiver is unregistered only in onDestroy.

releasePlayer returns early when player is null. Because of that, the mHandler.removeCallbacksAndMessages call, which sits at the very end, and the phone observer removal, which sits after the early return, both get skipped whenever no player was built. The progress ticks can then keep re-posting, and localPhoneObserver stays registered. I will move both steps ahead of the null check so they always run. Calling them twice is harmless: removing callbacks from an empty queue does nothing, and the observer removal probably does nothing if the observer is absent, though that is worth checking in PhoneCallStateObserver. The player observer detach stays after the check, because it needs a player.

There are two spots with the same shrink-from-full-screen code: onBackPressed and the back handling in the listener near line 895. Both restore the control layout height and show eplvItem. Neither one restores llList, iconDownload and iconData, or hides iconCatelogue. The full-screen path probably flips those, so I will restore all four in both places to match the normal layout. This block is duplicated, and it would be tempting to pull it into a shared helper, but I am keeping the edit small and making the same change in both spots.

Null guards are needed where callbacks can outlive the player. If localPhoneObserver.onEvent still fires, it calls player.start or player.pause unconditionally, so it will return when player is null. The network-change handler for "none" calls player.pause directly, and the receiver can fire after release, so that call gets a guard too. The play/pause icon update and the dialog still run either way.

When playback advances to the next group or child, mCurrentDuration carries the old episode's position. That probably makes the next item seek to a stale offset. I will reset it to 0 before setItemSelected. The data popup calls showAtLocation with a freshly inflated activity_full_screen_play layout that has no window token, which can fail to show or throw. Anchoring it to getWindow().getDecorView() fixes that.

For tests, I want to pin down the following:
- Resuming several times leaves a single receiver registration, and onDestroy still unregisters it.
- releasePlayer with no player clears pending handler messages and detaches the phone observer.
- A phone state event or a "none" network change after release does not throw.
- Backing out of full screen from either path shows the list, download and data icons and hides the catalogue icon.
- Advancing to the next episode starts from zero.
- The data popup appears over the activity.